In ViewTouchHelper, the hit-test walk for "deepest shown view under a point" exists twice: once for any view and once for clickable views only. The two copies differ in a single condition, so any fix to the traversal must be made in both and they can drift apart. Fold them into one traversal while keeping the behaviour of findViewAt and tapAt exactly as it is.

Right now findViewAt and the private findClickableAt are line-for-line the same recursive walk. Each returns null when isPointInView fails. For a ViewGroup, each visits children from the last index down to zero, so the topmost child wins, and returns the first non-null hit. The only difference is the fallback: findViewAt returns root, and findClickableAt returns root only if isClickable(). I'll collapse them into one private overload, findViewAt(x, y, root, clickableOnly). It passes the flag down the recursion and ends with "!clickableOnly || root.isClickable() ? root : null". The public three-argument findViewAt delegates with false and tapAt calls it with true. A shared boolean fits better than a predicate parameter, since only two cases exist and nothing else needs them.

The subtle point is that the flag must reach every recursive call. Otherwise a clickable search could return a non-clickable descendant instead of continuing on to a clickable ancestor. Tests should pin down both modes. Without the flag, a hit on a non-clickable leaf inside a clickable parent returns the leaf. With it, the parent is returned and clicked. Overlapping siblings resolve to the higher index, and an out-of-bounds point yields null, so tapAt returns -1.